Code that schedules periodic refresh work calls the shared refresh requester through a tangle of overlapping method names for the same two steps, checking or registering a task and marking it done. The account refresher (type 18) must move to the consolidated names, or it no longer builds.

Today both `schedule()` and the inner `refresh()` call `CorpIdsRequester.getInstance().startRefresh(18, getRefresher(), ServerTimeManager.getInstance().getServerTime())`. Across the project the same requester is reached through `startRefresh`, `finishRefresh`, `addRefreshTask`, `updateRefreshTask`, `refreshIfNeeded` and `markRefreshed`. These are synonyms for two operations. They are being folded into `shouldRefresh` for the check-or-register step and `updateCacheTimestamp` for the done step. Keeping the old names as aliases would leave the confusion in place, so every caller switches. Here, both calls become `shouldRefresh` with the type, refresher instance and server time unchanged. The boolean result stays ignored, unlike in `SelfStaffInfoQuery`.

Sibling refreshers report completion from `refresh()` with the done call. This one goes back through the check step after `startListSync()`, so that path probably needs a separate look. The inline comment in `refresh()` still names `startRefresh` and will read stale. A test should pin down that `schedule()` asks the requester about type 18, passing the same `getRefresher()` instance and the current server time.